The points-detail screen talks to the router and the tab-indicator library only through unclear short names: one-letter methods and aliased types. Reading the file, nobody can tell that it injects route arguments, builds routes to fragments or binds the tab strip to the pager. Other screens are moving to the public ARouter and MagicIndicator names, and this one should match. Nothing visible should change: the same two tabs ("每日任务", "积分明细") in the same order, a theme-coloured indicator, the tabs kept in sync with the pager, and the bind-phone action still opening its route.

Right now `initView2` calls `q2.a_2.j().l(this)` and only then runs `initToolbar` and `initTabs`. `initTabs` builds a `CommonNavigator` with an anonymous `yz.a_2` that has three methods. `a()` returns `title.length`. `b(Context)` returns a `CustomLinePageIndicator` tinted with the app theme colour. `c(Context, int)` returns a `CustomColorTransitionPagerTitleView` typed as `d_2`. After that, `e_2.a(magicIndicator, viewPager)` links the strip to the pager. Both fragments and the bind-phone navigation go through `q2.a_2.j().d(path).navigation()`. The behaviour is fine. The trouble is that none of these names says what it does.

The screens being converted alongside this one give me the mapping I need. They turn `a_2.j().l(this)` into `ARouter.getInstance().inject(this)`. They turn the indicator binder into `ViewPagerHelper.bind`. They turn the adapter, indicator and title-view types into `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator` and `getTitleView`. From that, `j()` here is `getInstance()`, `l` is `inject` and `d` is `build`. I'll use those names directly. Another option is to keep the aliases and add comments, or to wrap the router in a local helper. Either would leave this file out of step with the neighbouring screens and keep the confusing names alive. Fully qualifying `ARouter` and the adapter base type inline keeps the import block small. I import `ViewPagerHelper` and `IPagerTitleView` in place of the two aliased imports they replace.

Order matters in a few places. `inject` has to stay ahead of `initTabs` so any autowired fields are filled before the tabs are built. The fragment list order is what ties the route `/me/IntegralDaysTaskFragment` to page 0 and `/me/activity/IntegralFragment` to page 1, in line with the title array, so I keep that order. `navigation()` returns an untyped object that is cast to `Fragment`. If a route doesn't resolve, that value is probably null and `VodPagerAdapter` would get a bad list. The renaming doesn't change that. The `@Override` annotations on the three adapter methods are useful here: if any signature fails to match the library's abstract methods, the build breaks instead of quietly falling back to a default. Other methods on `CommonNavigatorAdapter`, such as title weight, presumably keep their library defaults, but that still needs a look.

Beyond this file, I still need to search the rest of the activity for leftover references to `q2`, `yz` or `vz`. `onBindPhoneClick` is one I already know about. The same goes for other modules that still use the old aliases. The project has to compile against the real library classes everywhere before the aliases can go away.

A test should check four things. The activity shows exactly two tabs with those titles in that order. Tapping a tab moves the pager, and swiping the pager moves the indicator. Page 0 hosts the daily-task fragment and page 1 the points fragment. `onBindPhoneClick` builds and navigates the `/me/bindPhone` route. Asserting that the indicator colour equals `AppThemeInstance.getInstance().getThemeColor()` would pin down the theming as well.